Comparing two PlatformManage objects with equals throws a NullPointerException when the receiving object has no id yet, as with an unsaved entity. Unsaved entities should compare without crashing and be equal only to themselves. hashCode should stay consistent with the id-based equality, so these objects behave correctly in hash-based collections both before and after they get an id.

Right now equals casts the other object and then calls this.getId().equals(castOther.getId()). If this side's id is null, that dereference throws. hashCode does the opposite. It ignores id completely and folds name through levelNo with multiplier 29, skipping null fields. So two entities with the same id but different names are equal yet can hash differently, which breaks the equals/hashCode contract. I will return false when this side's id is null. A new entity then reaches true only through whatever identity check comes earlier in equals, which I should confirm. I prefer that to treating two null ids as equal, because that would merge distinct unsaved entities.

For hashCode I will return id.hashCode() whenever id is set, and keep the attribute fold only for a null id. With a null id, equality is presumably by reference only, so the fold stays consistent. I have to update the Javadoc and the inline comment, since the inline comment currently says id does not count. Tests should cover several cases: a null-id receiver returns false without throwing and still equals itself; two objects with the same id and different names are equal and share a hash; for a null id, name "a" still hashes to 97.